The CommentLabelType enum builds the list of its known raw values ("Cleanliness" through "Unknown") in its static block, then discards it. The type descriptor it exposes carries only the name and an unclear constant. The entries and type fields also use types with unclear names. The type descriptor should carry its real value list, the accessors should use standard Kotlin and Apollo types, and it should match the sibling enums in the same package.

Right now the static initializer of CommentLabelType calls ListUtils.listOf on the six named raw values and ignores the result. It then builds type as an F4.n_2 from the string "CommentLabelType" and the number 1, so anything reading the type gets no list of values. $ENTRIES comes from f6.x.d(values()) and is typed as Nf.a_2. Both names are unclear, and access$getType$cp and getEntries leak them to callers. I want to keep the list in a local List<String> and pass it to Apollo's EnumType together with the name. I also want to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and retype both accessors to match. The same rewrite is needed in PlanType, MeasureType, CommentSubCategory, MealGroupType, PlanBusinessType and CommentCategory, so I'll apply one pattern to all of them and not tune each one.

The list must stay in declaration order and must leave out UNKNOWN__, which is a separate constant from Unknown. Quantity here is its own value even though MeasureType also has a Quantity, and nothing should merge the two. The companion probably reads type through access$getType$cp, so its return type needs a look. A test should check that type has the name "CommentLabelType" and exactly the six values in order with no UNKNOWN__. It should also check that getEntries matches values().